The offer card ratings view still imports a styled-attributes helper from a `styling` package and a compose helper from a bare `ui` package. Both have moved: `setComposeContent` now lives under `app.ui`, and the helper is the androidx core extension. The view should compile against those locations and keep reading its view variant from XML as before.

Right now `OfferCardRatingsView` takes `withStyledAttributes` from `styling` and calls it with `context` as its first argument. It also takes `setComposeContent` from `ui`. I'm moving these imports to their new homes. The androidx `withStyledAttributes` is an extension on `Context`, so the call becomes `context.withStyledAttributes(attrs, StyleableRes.OfferCardRatingsView)`. I keep the same lambda, which calls `readViewVariant(this)` on the `TypedArray`. The androidx version recycles the array after the block, so I don't need to handle that here. `setComposeContent` now comes from `app.ui`. That helper now wraps content in `AppTheme.theme` with `colorScheme(isLight = !isNightMode)`, so this view's compose content gets the new theme entry point with no other edits.

The order stays the same. `viewVariant` defaults to `OTHER` and is then overwritten from attributes before the text size is chosen, so a view built without attrs still gets the `OTHER` text size. Other callers of the old `styling` and `ui` helpers probably need the same update, and I still need to look for them. A test should check that an XML-declared variant still selects the matching text size and that the compose content renders in both light and night mode.